The personal-info screen and its sibling screens (personal center, order center, address list) build their handlers, tab listeners, loader threads, countdown timer and crypto helper under class names that no longer match the helper classes. The tab listeners, for example, are meant to be shared across these screens under one set of names. Until the screen refers to the helpers by their current names, it will not compile alongside them. Separately, the date and email checks on this screen can only be called through an activity instance. That makes them awkward to reuse and impossible to unit-test without building an Activity.

Right now the screen builds its collaborators under the old class names. Its handler field is a PersonalInfoHandler. The verification-code timer is a CheckNumCountDownTimer created with 2*60*1000 ms and a 1000 ms tick. The bottom tabs use HomeTabListener, ClassTabListener, CartTabListener, UserTabListener and MoreTabListener. The user code is decrypted with CryptoHelper, and PersonalInfoLoadThread loads the profile. The get-code, change-phone, update and member-associate buttons each get their own old-named listener. The helper classes are being renamed across the personal screens, so these references no longer point at anything.

The tab listeners are the clearest case. Activity_Personal, Activity_Personal_Order_Center and Activity_PersonalAddress are all moving to BackToMainListener, ClassClickListener, CartClickListener, PersonalClickListener and MoreClickListener, and to CryptoUtil for decryption. This screen has to follow the same names, or it becomes the one that breaks the build. I could keep the old names alive as thin subclasses or aliases, but that leaves two names for each class and puts off the confusion this cleanup is meant to remove. So I'll point every reference at the current name. The new handler name, PersonalInfoHandler2, has a suffix whose meaning is unclear to me, but it is the class this screen should use. The local variable names, such as homeTabListener and checkNumTimer, can stay as they are, since only the types change.

Behaviour here must stay exactly the same. Every constructor still takes the activity (this or Activity_PersonalInfo.this). The timer keeps 120000 ms with a 1000 ms tick. The loader still gets loginname as userCode, and that is "" if decryption throws, because the catch only prints the stack trace. The handler is still a field initializer, so it exists before onCreate starts the load thread. The cart badge logic and the order of the listener bindings don't change.

The second change is to make isValidDate and isValidEmail static. Neither one reads any instance state. isValidDate works only on its argument with a Pattern compiled on each call and its own leap-year arithmetic, and isValidEmail is a single regex match. Making them static lets the save listener, or a plain JUnit test, call them without an Activity. Existing calls that go through an activity reference still compile, because Java allows a static call through an instance, though I'll check the callers and switch them to the class-qualified form where it reads better. I'm keeping the package-private access so that listeners in the same package can still reach them.

Beyond this file, the renamed classes themselves have to exist under their new names. The other personal screens need the same reference updates, and I'll probably grep for the old names, including CryptoHelper, to make sure none are left. The listeners and threads that cast their context back to Activity_PersonalInfo and touch fields like checkNumTimer or handler still need a look, to confirm they expect CodeCountDownTimer and the new handler type.

A test should pin down the static validators directly. It should check that isValidDate accepts a valid eight-digit date, including 29 February in a leap year, and rejects it in a non-leap year. It should check that isValidDate returns false for "" and for inputs that aren't exactly eight digits, and that it throws on null, as its comment states. For isValidEmail, a plain well-formed address should match and an address with no @ should not. Beyond that, a build of the whole module is what shows the renamed references resolve.